Activity-scoped view models are obtained in many composables by casting the result of findActivity() to ViewModelStoreOwner. The unchecked cast clutters every call site and would only fail at runtime. Callers should pass the activity straight to hiltViewModel, with the compiler checking the type.

Today every activity-scoped view model, such as FullScreenGifDialogViewModel in ChatFullScreenGifSheetHolder and others like ChatsViewModel and MenuBottomSheetViewModel, is built as hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The cast exists because findActivity's return type is probably not typed as a ViewModelStoreOwner. If it ever returned something that is not one, the app would crash at runtime instead of failing to compile. I could keep the casts, or wrap them in a new helper, but making findActivity's return type carry the guarantee fixes the problem at its source.

Once findActivity returns a ViewModelStoreOwner-typed activity, every call site can drop the cast, and the ViewModelStoreOwner imports become unused and go too. I still need to check how findActivity behaves when no activity is found, and update every caller across the project, not only these. A test should confirm that these view models are still shared at activity scope, for example that two holders receive the same FullScreenGifDialogViewModel instance.